Sync for recently viewed items, and for profiles, progress and settings elsewhere, drops its result whenever the session token differs from the one read at the start. The token can apparently change while the same account stays signed in, so good uploads are thrown away and the cache stays stale. Sync should be tied to the signed-in account, not to the current token value.

In RecentRepository, the upload path and the cache path both read getSessionToken() up front and return (or give CacheMiss) when it is null. They pass the value to authRepository.syncRecent or fetchAccount. After the network call they compare getSessionToken() with the value read before. If the token changed, the local DataStore and database writes are skipped, or CacheMiss comes back. That check is meant to stop one account's data landing in another session. But comparing tokens also rejects the case where the account is the same and only the token changed. I'll key both the read and the guards on getSessionEmail() instead, which tracks the signed-in account. I'll keep the local name token so the call sites stay small.

A null email still means nobody is signed in and exits early. A real switch to another account still changes the email, so the guard still drops the stale result. The same swap has to happen in SyncManager, ProfileSyncManager, ContentRepository, ProgressSync and TvSettingsSync so every guard agrees. After the swap, fetchAccount and syncRecent receive the email, and I still need to confirm they handle that. Tests should pin three cases. A token change mid-upload with the same email still stores locally. An email change drops the result. A missing email returns CacheMiss.